The gallery survey bottom sheet still colours its text through getter-style calls such as ColorPalette.getError() and ColorPalette.getOverlayLight(). Other bottom sheets already read colours as Kotlin properties. This sheet should use the same idiomatic property access, so the UI code is consistent and readable. Nothing should change visually: the same colours, text and sizes.

In ComposableSingletonsNewGallerySurveyBottomSheetKt, three composable lambdas render Text. The "from gallery" and "more information" headings copy TextStyles.titleStyle with ColorPalette.getError() at 12.sp. The gallery explanation copies TextStyles.primaryFont with ColorPalette.getOverlayLight() at 13.sp. These explicit getter calls are Java-style access to what look like Kotlin properties on ColorPalette. The multiple-products sheet is being switched to property access such as ColorPalette.infoSurface and ColorPalette.overlayLight, so I'm doing the same here for consistency.

The fix is to use ColorPalette.error and ColorPalette.overlayLight directly. Padding, strings, font sizes and base styles stay exactly as they are. This is a syntactic change, not a behavioural one. The only thing to confirm is that ColorPalette really exposes error and overlayLight as properties, probably composable getters, so that the calls resolve to the same values. Other call sites of the get-prefixed forms in the project probably need the same treatment. A screenshot test of the sheet should come out identical before and after.